Pressing back while the quick browse panel is open should close the panel and leave the app where it is. It must not pop a screen or ask "Do you want to exit the app?". The drawer's SEND FEEDBACK badge should also stay hidden while the rating popup is showing.

Both behaviours need test coverage. Back navigation in the drawer tests should also be simple to reuse from the upcoming leaderboard tests, which open a drawer screen, check it, and go back before opening the next one.

Today each drawer test handles back itself. It calls `tabs.onBackPressed()` and then `TestSupport.waitFor` with a condition, such as the title becoming "QUESTIONS" or the latest alert dialog changing. That works when back is expected to cause a visible change. It cannot express the quick browse case, where the point is that no exit dialog appears. A condition wait there would either return at once or time out, and neither proves anything.

I want one static helper in `DrawerTest` that presses back and then calls `waitFor` with a condition that is always true. That call probably just lets pending main-thread work run. After it, the test asserts the resulting state directly. The existing checks become a back followed by `assertEquals("QUESTIONS", title(tabs))`. The exit-prompt check becomes a back followed by the message assertion. A wrong title then fails as a plain mismatch instead of a timeout. The helper is package-visible and static, like `tap`, `row` and `tabs`, because the new `LeaderboardsTest` calls `DrawerTest.back` between drawer entries. Keeping per-test condition waits would copy that pattern into every new test file.

For quick browse, I capture the latest `AlertDialog` before anything happens. I open the panel through the `action_quick_browse` menu item and check that `quick_browse_view` is `VISIBLE`. After one back, the view must be `INVISIBLE` and the latest dialog must still be the same instance. Capturing the dialog first matters: comparing against null would break if an earlier dialog, such as the rating popup, were already recorded. I still need to check how `TabBarActivity.onBackPressed` orders its checks. The quick browse panel has to be handled before the fragment-stack pop and before the quit prompt. The test should exercise the case where quick browse is open on the root screen, where the quit prompt would otherwise fire.

For the popup on day 15, I assert that the SEND FEEDBACK row's `navigation_item_badge` is `INVISIBLE` while the popup is shown. This pins down that the badge does not compete with the popup. The existing checks on `nfDeclinedToRate` and on the popup staying away on later launches remain as they are. I should also confirm in the drawer adapter what controls that badge's visibility, since the assertion depends on it.